In the finished-order detail screen, the review-display branch declares local views named mTvGrade and mTvTime. The m prefix makes them look like fields, and one even echoes the field that holds the stay dates, so a comment is needed to warn readers. The locals should be named for what they hold, so the code reads correctly without that warning.

When the order has a review, the branch hides mLlNoCommand and shows mLlHasCommand. It then looks up tv_level and tv_grade_time via mView.findViewById and stores them in locals called mTvGrade and mTvTime. Those names follow the member-field convention. mTvTime also collides in spirit with the stay-dates view, which is why a comment currently says these are local lookups. I'll rename them tvGrade and tvGradeTime, the second matching its resource id, and drop the comment, since the names now carry that meaning. Keeping the names and relying on the comment is the alternative, but the comment is what makes the confusion obvious.

Behaviour doesn't change. Grade "1" and "3" still map to 好评 and 差评, and any unmatched grade still leaves the text empty. The time text is still createTime split on a space, taking the first piece, and an empty createTime still yields an empty date. The sibling unfinished fragment gets the same kind of naming cleanup. No test is needed beyond the existing display checks.